When the app language is switched, the car's control tabs on the home screen keep the names they were saved with. A user who set up their tabs in Chinese and then switches to English still sees Chinese labels such as "车门". Tabs should always show the current language.

Today the home view loads the saved tabList and tabRoList, or falls back to defaultTabs() and defaultRoTabs(), and then saves them. The saved text is whatever the language was when the tabs were first stored, so a language switch never reaches it. I plan to relabel the saved tabs against a freshly built defaults list after loading and before saveTabs. A tab is matched by its roId. Tabs with roId 0 open a dialog, and I identify those by the roId of their first child. Matched children are relabelled recursively. This keeps the user's order and choice and refreshes only the text. I prefer it to dropping the saved tabs and rebuilding from the defaults, which would lose the user's customisation. One edge case is a roId-0 tab with no children. The child lookup assumes a first entry exists, and that still needs a look.

In SettingsTest, I first wait until the home screen shows "车门" in Chinese. After switching to English, a new home screen should show "Doors" in tv_tab. The waits allow up to 5000 ms because the tabs probably render asynchronously.